The freight-info and free-shipping-rule bindings are registered in the product Koin module, although both are built on cart storage and belong with the cart. The product module is also leaving the app's startup module list. If nothing else moves, cart screens can lose their freight repository and free-shipping launcher. The cart should own these bindings so they resolve wherever cart dependencies are available, whether or not the product module is loaded.

Right now productModule declares, alongside the product navigator, subscription and selection-state factories, two bindings that have nothing product-specific about them. One is FreightInfoRepository, backed by CartStorageFreightInfoImpl(cartStorage = get()). The other is FreeShippingRuleLauncher(get(), get()). The first depends directly on CartStorage, which cartModule provides, so its natural home is cartModule. With productModule being dropped from the AppModules list, keeping them here would leave them unregistered at startup. I also can't just add copies to cartModule and leave these in place: if both modules are ever loaded into the same container, the duplicate definitions could clash or silently override each other, depending on the Koin settings.

So I'm moving both factories out of this file and deleting the imports that become unused: CartStorageFreightInfoImpl, FreeShippingRuleLauncher and integration.FreightInfoRepository. I'm keeping them as factory, not single, so behaviour stays the same and matches the module comment that every binding builds a fresh instance. The implementation classes keep their package, so only the wiring changes. I still need to check where productModule's remaining bindings get loaded now, so ProductNavigator and the rest still resolve. A Koin verify or check-modules test should confirm that FreightInfoRepository and FreeShippingRuleLauncher resolve from cartModule's graph alone, and that no definition is duplicated across the loaded modules.